The read settings page is out of step with the shared UI and theme APIs it relies on. It refers to names and parameters that no longer match what those modules offer, so it needs to build and run against them again. The status and navigation bars should stay visible with their default behaviour here, with dark icons on the light theme. The page should no longer report its own name as a screen id to timing tracking. Screen behaviour otherwise stays the same.

Today ReadSettingsPage calls applySystemBarConfig with only the two dark-icon flags, both set to !isDarkTheme. It reads the container colour from ColorPaletteLocals and passes "ReadSettingsPage" as both pageName and screenId to PageTimingTracker. The toolbar module now expects SystemBarConfig, which takes a context. The palette local the rest of the screen uses, including ReadSettingsContentLambda, is LocalColorPallet. So I am moving this page onto those names and not keeping a local adapter. Adding a second way to reach the palette or the bar config would only make the screens drift further apart.

For the bars I call SystemBarConfig with context, keep darkIconsOfStatusBar and darkIconsOfNavigationBar tied to !isDarkTheme, and set showSystemBarWithDefaultBehavior to true. That keeps the bars visible on this page even if an earlier screen hid them. I am adding a short comment about dark icons on the light theme. The context probably already comes from LocalContext.current in this composable, because that import stays. It only moves to the top of the import block. I still need to confirm that value is in scope before the call. For timing, screenId becomes null while pageName stays "ReadSettingsPage". I still need to check how PageTimingTracker treats a null id, probably by skipping the screen-level event.

The content lambda needs matching renames. TopBarConstraints and BelowBarConstraints take localDimens, BelowBarConstraints takes barView, and NoticeFillConstraints takes noticeView. The slider takes selectedIndex and onSelected, and ZbText takes color. A null typographyScaleType falls back to Standard, so that edge case is covered. The bookmark search helper has to follow the new state API as well. A UI test should check that the font slider, found by its test tag, still changes the preview scale. It should also check that the system bars are shown with dark icons in the light theme.